In Activity_payment_from_Current_balance, the send-money response handling has a redundant cast of JsonUtils.fromJson's result to APIResponseModel. The MainActivity intent also has a leftover numbered name, intent1. The wanted outcome is cleaner, more readable code with unchanged behavior. This matches the tidy-up going on across the other payment screens.

The code in this activity works, but it carries noise. In the else branch, the intent that opens MainActivity is named intent1 even though no other intent competes for the name there. In the SEND_MONEY_API callback, the result of JsonUtils.fromJson(responseStr, UserModel.class) is explicitly cast to APIResponseModel. Another screen, ScanQRCodeActivity, drops the same cast, which suggests fromJson's return type already satisfies the assignment. I should confirm that it is generic, or at least returns a subtype of APIResponseModel, because otherwise removing the cast won't compile.

I'm renaming intent1 to intent and dropping the cast. I'm not touching the logic. The status check, the message handling and the navigation stay as they are. The cast removal is only valid if this is a compile-time no-op. Before renaming, I need to check that no other variable named intent is in scope in that branch. Nothing here needs a new test beyond the build succeeding and the existing send-money flow behaving the same.